On the zone-switching screen, if a pull-to-refresh comes back with no zones, the list keeps showing the rows from before. Tapping one of those rows should still switch the user to that zone. Right now the tap reads from a list that the empty reload has replaced, so it does not switch. What the user sees should match what a tap does. A regression test should cover this case.

In ZoneActivity, onItemClick looks the tapped row up with zoneLists.get(position). The comment there assumes zoneLists is only set once data arrives, and that taps only happen after the adapter is set. That assumption fails on a reload. An empty or null result replaces zoneLists but leaves the adapter's rows on screen. So the position refers to a row the user can see, but it no longer indexes the field. The lookup then fails or finds nothing, and the switch never happens. The fix is to read the row from mZoneAdapter.getItem(position), because the adapter's list is the one displayed. I could guard zoneLists against empty or null results instead, but that spreads the invariant to every place the field gets assigned. Reading from the adapter ties the tap to what is visible. I also need to rewrite the comment, since its current reasoning is wrong.

For the test in ZoneTest: wait for the list to show 翠湖花园, then copy the stub server's zones table and clear it. Trigger startRefresh on the XRefreshView with id rv_zone_refresh_view and wait until it stops refreshing. Restore the table so the switch request can succeed, then tap row 1 of zone_list. The test should assert that the activity finishes and that user 1's zoneId becomes "2", the same result the existing switching test checks.